In PayHelper's amount conversion methods, a result is stored in a throwaway local variable and then returned on the next line. This is clutter that static analysis flags. Return the computed values directly, keeping conversion results and exception behavior exactly as they are now.

The fen-to-yuan method builds a BigDecimal from totalFee and divides it by PARITIES. It assigns the resulting string to totalFeeTemp1 and returns it. getAmountToFen multiplies by PARITIES, calls intValue, and does the same assign-then-return through another totalFeeTemp1. Neither local is read anywhere else, so they add only noise. I return the expressions directly. This mirrors the same tidy-up in the other classes, such as DownloadResult and the managers.

I keep the totalFeeTemp BigDecimal locals because they make the parsing step readable, and inlining them too would gain nothing. Behavior has to stay identical. A non-numeric string still throws NumberFormatException, and the division has no rounding mode, per the existing comment. intValue still truncates. Tests of both conversions, including a malformed input, should pass unchanged.